If a diary edit gets saved while the editor is in the background, say on switching apps, the diary list never shows it. Coming back and pressing back returns nothing, so the list keeps the old text until reloaded. Every saved edit should reach the list.

Today onPause calls save() when the entry is changed and already has content. save() clears changed, so when the user comes back and presses the toolbar back button, the `if(changed)` branch is skipped. The activity then finishes with no result, and DiaryActivity treats it as unchanged, so the row shows stale text even though storage holds the new content. Back probably behaves the same way. I could keep the entry marked dirty after a pause save, but the comment says the flag is what stops onPause from writing twice. So I'd rather make onPause also call setResult(RESULT_OK, …) with the same "edit" and "diary" extras that back uses. That result stays in place if the activity later finishes without touching it. A new entry with empty content is still skipped. I also need to update the navigation listener's comment.

The test should open the editor from a list row using the real started intent, then change the text, pause, resume and tap navigation. It should feed the result back to DiaryActivity and check that the row's tv_content shows the new text. A second editor opened and closed without edits must still return RESULT_CANCELED.